The doctor app's Robolectric tests each keep their own private helpers for reading a TextView's text and for getting a laid-out row out of a RecyclerView. The copies differ. MyPatientsTest lays lists out on a 1080×4000 area and never scrolls. ConsultTest uses 320×2000 and scrolls to the row first. IncomeTest measures with 0,0 and lays out at 480×800. A list that grows past the area can then hand back a null view holder in one test file and not in another. The tests should share one way of reading texts and rows, so that all suites behave alike and new suites don't copy it again.

In MyPatientsTest, `item(list, position)` measures the RecyclerView with exact specs of 1080 by 4000 and lays it out at that size. It then returns `findViewHolderForAdapterPosition(position).itemView` and never scrolls. That works only while the asked-for row fits in those 4000 pixels. If the list grows longer, the holder comes back null and the test fails with a NullPointerException rather than a clear message. Beside it is a private `text(Activity, int)` that casts a view to TextView and reads its text. IncomeTest and ConsultTest each carry near copies of both helpers with different sizes and behaviour, and IncomeTest has its own `texts` walker as well.

The cause is plain duplication that has drifted apart. ConsultTest's `row` already does the safer thing: it lays out, calls `scrollToPosition(position)`, and lays out again so the holder for that position is bound. That is the behaviour I want everywhere. The project already has a shared `Screens` helper class that other tests use for `back` and `search`. So I will move the row fetch into `Screens.row` and the text read into `Screens.text`, and call them from every test file rather than keep per-file statics.

I could have kept `item` in MyPatientsTest and made the others call it, since it is package-private static. But a test class is a poor home for shared utilities, and its no-scroll approach is the weaker one. `Screens` is already the common place, so it is the natural home. I will import `text` statically so the many `text(patient, R.id.vPatientName)` calls stay as they are. I will call `Screens.row` by its class name, since `row` is also a common lambda name in ConsultTest's table checks. The `shadowOf` import goes away in this file because nothing left in it uses it. I will check that before dropping it.

Edge cases. Every call site has to go through the scroll-then-lay-out path: the daily monitoring list read at positions 0 and 1, the hospital-patient search result clicked at 0, the checkbox rows in the multiple-patient chooser, and the follow-chart list read at 0. In MultiplePatientActivity there is no wait for the adapter before the rows are fetched, so the shared `row` should not require items beyond what is already bound. Probably that is fine, since the old `item` did not wait either. Scrolling must not disturb the clicks and checkbox state either. `setChecked` on the view in the bound holder should still reach the adapter's listener, as it did before.

Other files need the same treatment. ConsultTest drops its own `row` and `layOut` and keeps `tapRow` built on `Screens.row`. IncomeTest drops its `text` overloads and `texts`, uses `Screens.texts(list)` for the ListView, and fetches its tax record row through `Screens.row`. IncomeTest also drops the imports that no longer serve, and RecipeTest takes the static `text` import. I need to confirm that `Screens.text` has the same signature as the removed private one, taking an Activity and an id, or the static import will not resolve.

Nothing in app behaviour changes. What the tests must still pin down is unchanged: the two blood-pressure lines in date order, 吴九 as the first hospital search hit, the group message reaching both checked patients, and "第1次随访" on the first follow-up chart. The suites should pass as before, now with one consistent layout path.